The player screen's effects (subtitle refresh on the subtitle page, showing the controls when a new stream arrives, fullscreen orientation, hiding the system bars) live in two places, and the shared Java runner for them cannot be wired to the screen. It refers to types the project does not have instead of the Kotlin, coroutine and Compose ones the screen passes in, and its manual subtitle refresh is launched on the main dispatcher. I want one implementation of these effects that the screen actually calls and that builds against the real types, with the subtitle fetch kept off the main thread.

Today SuspendActionRunner is written against names that match nothing the screen hands it. It implements SuspendFunction2, takes and returns Continuation2, returns UnitValue.INSTANCE, casts its receivers and arguments to ScreenController, MutableStateHolder and MutableList, and types case 1's launched job as NetworkController. Meanwhile SideEffect in the Kotlin player code does the same four jobs itself with PlayerSettingsState, MutableState<Boolean> and PlayerViewModel. So the runner's cases 4 to 7 are unreachable in practice, and the behaviour sits in a second copy. Worse, the two copies disagree on kind 4: SideEffect pushes the playback speed into the player, while the runner's case 4 refreshes subtitles when the settings page is on subtitles.

I want SideEffect to become a thin SuspendFunction2 that builds a SuspendActionRunner with its first and second values and its kind and invokes it. That only works if the runner speaks the real types. So the class should implement kotlin.jvm.functions.Function2, and every create, invoke and constructor should take kotlin.coroutines.Continuation. It should return kotlin.Unit, and case 1's launched job should be a kotlinx Job. The casts in create and invokeSuspend need to match what the screen passes. That means PlayerSettingsState for cases 4, 5 and 7, Compose State for case 5's UI state, MutableState for case 6's fullscreen flag, and java.util.List for case 9. I would rather do this than keep the Kotlin SideEffect body, because the runner also carries cases 0 to 3 and 8 to 14. One dispatcher that builds cleanly beats two half-maintained copies.

Case 4 needs the most care. It checks currentOption() against SettingsPage.SUBTITLE and reads the server from the view model's UI state flow. The accessor is probably getUiStateFlow() from Java, and the state class is probably PlayerState, but I should confirm both names. Then it cancels any earlier playbackJob and launches a new one, so at most one refresh runs. The existing code computes an io dispatcher and then ignores it, launching on MainDispatchers.main. I will pass Dispatchers.getIO() and use ViewModelKt.getViewModelScope(vm), so the network fetch does not run on the main thread. The refresh body itself needs a coroutine class the runner can construct. It should call the view model's onSubtitlesLoaded as a member and log through Timber's d and w.

Case 5 should call open() only when the state's subtitles are non-null. Case 7 should branch on isControlsVisible() instead of isEnabled(). Case 6 keeps the 6 and -1 orientation values, and those match the sensor-landscape and unspecified constants SideEffect used, so fullscreen behaviour should not change. Case 8 still casts to MutableStateHolder. Nothing in the screen path reaches it, but I should note that it still needs a look. Case 10's constructor keeps the viewport-first, callback-second order, and create still rebuilds it through that constructor.

Other pieces have to move with this. Names the cases use that exist nowhere else need a home: the producer holder and job, the blocking-call guard, CheckedState, and ViewportState. ValueType probably has to become an enum so the default case can look a value up by key. The Timber calls and the static onSubtitlesLoaded call in the manual refresh need fixing too.

A test should pin down several things. Kind 4 launches only when the subtitle page is current and a server exists, cancels the previous playbackJob, and runs the fetch on the IO dispatcher rather than Main. Kind 5 opens the controls only when subtitles are present. Kind 6 sets orientation 6 or -1 from the flag, and does nothing for a null activity. Kind 7 follows isControlsVisible. Invoking SideEffect for each kind should reach the matching runner case, and the copy that create makes must not share state with the original.